When JythonPreprocessor reads a script from a URL, the text is decoded with the platform's default charset. UTF-8 scripts with non-ASCII characters come out garbled on machines whose default is something else. Scripts should decode as UTF-8 the same way on every platform.

In JythonPreprocessor, the URL-reading code opens theUrl.openStream() and wraps it in an InputStreamReader without naming a charset, then puts a BufferedReader on top. With no charset given, the reader decodes with the JVM's default charset. So on a machine whose default is, for example, a Windows code page, any multi-byte UTF-8 character in a script turns into mojibake before the preprocessor even sees it. The existing comment already says the stream is not decoded as UTF-8. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor, which needs the java.nio.charset import.

I prefer the constant over the string-name overload because it cannot throw UnsupportedEncodingException and does not touch the existing IOException handling. I also don't want to set file.encoding globally, since that would affect the whole process.

One edge case: a leading UTF-8 BOM would still come through as a character.

A test should read a UTF-8 resource containing non-ASCII text while the default charset is different, and check that the decoded string matches the original.